On the group screens for transferring ownership and adding an admin, there is no test of clearing a member search. Typing a name filters the members, but we never check that the clear button empties the search box and brings the full member list back. A regression here would strand users in a narrowed list.

In the transfer-owner test, typing a name in editContent narrows the adapter to the matching members. I want to type "乙", see one result, tap imgv_delete, and then assert two things: the box is empty again, and the adapter is back to both offered members. Only after that does the test go on to search "丙" and pick a row.

The add-admin screen behaves differently. It swaps to a separate searchList, so the main list is GONE while a search is active. For that screen I plan to assert visibility rather than counts. After the clear, the main list should be VISIBLE again and searchList GONE. The existing row(list, 0) click then still has to pick a member, which confirms the list is usable after clearing.

I place both clears right after the "no member selected" toast check, so the rest of each flow stays the same. The production clear handlers probably need a look to make sure they both reset the filter and toggle the views. Other test files in the same change touch unrelated flows.